When the server answers the start screen's apps request with status 200 but a body that is not JSON, the screen should not fail silently or keep loading. The user should see the "Something went wrong, try again" toast, the progress bar should disappear, and the no-data text should appear. Other screens that load from the server need the same behaviour, and a test should guard it.

The start screen tests already cover the case where the server serves its apps and the start screen lists them, for example "Daily Quotes" and "Calm Minutes". The test server offers a failWith switch, and the other suites set it to 500 to get a non-OK status. I want to cover the case where the status is OK but the body cannot be parsed. Here, probably, the parse error escapes the response handler, so the loading never ends. The fix belongs in the activity's response handling, and probably in the other screens as well: other tests, the OtherApps, Player, Notifications and Categories tests, check this same toast for failWith 200.

For StartActivitysuvichar, I add a test that sets server.ApiServer.failWith to 200 and builds the activity. It waits until noDataText is VISIBLE, then asserts that progressBar is GONE and that the latest toast reads "Something went wrong, try again". I reset failWith to 0 in a finally block so a failure cannot leak into the other tests. This needs imports for View and ShadowToast.